CaseCreateBinding, the concrete binding for the case-creation form, refers to its rows by domain names such as tvvDepartment, tvvCaseReason, tvvLawyer and tvvCriminalType. The abstract CreateBinding base only exposes them as itemOne through itemEight, so those references don't resolve and the binding doesn't build. The rows need to be reachable under the names the subclass uses.

CreateBinding today takes the submit button, eight TitleValueView rows and one TitleWithRadioView in its constructor. It stores them in public final fields named itemOne…itemEight plus radioItem. CaseCreateBinding binds the same rows under meaningful names: department, case reason, case type, lawyer, assist lawyer, paralegal, case source provider and criminal type. None of those exist on the base, so the subclass can't compile. The mapping is positional, with itemOne through itemSeven in order for the first seven and itemEight for criminal type. radioItem sits between itemSeven and itemEight and gets no alias.

One option is to rename the public fields, but other code may still use itemOne…itemEight, so I keep them. I'll add protected final aliases under the tvv names, assigned from the same constructor arguments. They then always point at the same view objects, and the public API is unchanged. Sibling bindings in this effort solve the same mismatch with name aliases too: JoinFirmBinding uses private fields, and the calculator bindings use getters. Here the subclass reads these as field names, so fields fit.

I still need to confirm that CaseCreateBinding's ordering matches this mapping, especially where criminal type lands after the radio row. A test should construct the binding and check that each tvv field is the same instance as its itemN counterpart.